The Wi-Fi selection page of appliance onboarding reports itself to the host as the "connect to appliance" step, so the shared step indicator is wrong there and after navigating back to it. The page also does not build against the current parameters for sending network credentials to the appliance. Both need fixing so the onboarding pages compile and show the right step.

In OnboardingSelectWifiFragment, onViewCreated calls onboardingViewModel.setCurrentStep with OnboardingStep.CONNECT_TO_APPLIANCE. That looks copied from the verify-connection page, which reports the same value. Because the call runs on every view creation, coming back to Wi-Fi selection also resets the host to the wrong step. The fix is to report OnboardingStep.SELECT_WIFI. I still need to check how the host maps that value to its progress display. Both navigation paths to showSendNetworkCredentials build OnboardingSendNetworkToApplianceParams with a named argument `configuration`. The data class probably names that property `applianceNetworkConfiguration`, so I'll use that name at both call sites and not rename the property, since other callers depend on it.

Related pages need the same clean-up. The verify-connection fragment needs the fragment navArgs import, setCurrentStep in place of assigning currentStep, and `isTimeout` in OnboardingErrorParams. The params CREATOR needs parcelableCreator. A test should pin down that this page reports SELECT_WIFI, and that the params survive a parcel round trip with the network configuration intact.